AddVideoLayout reads its FormActionAddLayout attributes (item count, column count, hide-delete) by raw numeric index. If the attribute declaration is edited, the generated indices can shift and the view silently picks up the wrong values. It should keep reading the right attributes whatever the declaration order.

Right now AddVideoLayout pulls picCount from index 6, columnCount from index 1 and isHideDelete from index 2 of the TypedArray. A comment says these follow the order of the FormActionAddLayout styleable. That only holds while the attribute declaration keeps its current shape. If an attribute is added, removed or reordered, the positions move with no compile error, and the layout quietly gets a wrong count or a wrong flag. FormActionAddLayout reads the same styleable with the same kind of hard-coded indices, and its own comment warns that those indexes must equal the generated R.styleable.FormActionAddLayout_* constants.

So I'll use those generated constants directly: add_pic_count, add_column_count and add_is_hide_delete. I'll do the same in FormActionAddLayout, which needs add_item_name, add_is_show_bg_line, add_pic_width and add_is_show_add as well. The defaults stay as they are: 9 items, 4 columns, and the existing isHideDelete value. The comment about ordering becomes pointless and goes. A useful test inflates the view from XML with non-default values and checks that each field picks up the attribute it was given.